Feature flags in the app are referred to by short camel-case names such as StoreOrderConciergeOptionalPackaging, StoreConciergeSupportDiscounts or AsyncWalletCreationEnabled. These names do not match the upper-case, domain-prefixed keys we want to use, so a flag in code is hard to match to its remote configuration, and it is unclear which area of the app owns it. Every flag check in the checkout, store, shop-in-car, registration, pay tab and circles screens should use the new key names. Behaviour must not change. The loading toggle in the view models should use the renamed base call at the same time.

In this checkout view model, isDiscountEnabled and isComboEnabled are read once from featureManager when the class is built. They use the optional-packaging and support-discounts flags. The wallet check returns the negation of the Cardterus QSR exception flag when the first valid wallet is a card and the store is not Mesra, but a card wallet under maintenance is rejected first. isWalletFeatureEnabled reads the support-circle flag. updateAmountWithLoading wraps checkAccumulationLimit in showLoading(true) and showLoading(false).

The FeatureFlag entries are being renamed to upper-case keys with a domain prefix, for example APP_RETAIL_STORE_ORDER_CONCIERGE_OPTIONAL_PACKAGING and APP_ACCOUNT_ASYNC_WALLET_CREATION_ENABLED. The old names will then stop compiling, so each reference has to move to the matching new entry. Two entries do not map by plain casing: StoreOrderPlaySetelTune becomes APP_RETAIL_STORE_ORDER_PLAY_BRAND_TUNE, and SharingOptionsFlag becomes APP_REWARDS_RAF_SHARING_OPTIONS. These need care so that each one points at the same remote key. I keep every condition, negation and call order the same and change only the identifiers. The base view model's showLoading is also renamed to setLoading, so I switch both calls here, and the circles invite view model needs the same switch.

Other files move with this one: the store repository, StoreCatalogueViewModel, ShopInCarViewModel, FuelPurchaseFlowFragment, the registration PIN screens, PayTabFragment and CirclesInviteNonSetelMembersV1ViewModel. Any further callers still need a search before the old names are deleted. A test should stub featureManager with the new keys and check a few things. The card wallet at a non-Mesra store should allow payment only when the QSR exception flag is off. isWalletFeatureEnabled should follow the circle flag. updateAmountWithLoading should set loading to true and then false around the limit check.